When the camera can't write a captured photo to storage, the app still lists it in the in-app gallery and the media store, so users see an entry pointing at a file that doesn't exist. Failed saves should leave the gallery unchanged.

Right now CameraActivity's save path calls mkdirs, opens a FileOutputStream and compresses the bitmap inside a try that only catches FileNotFoundException. It logs the error and then carries on. So FileManager.getInstance().addPhoto(imgFile), displayImage and the MediaStore insert all run even when nothing was written. The stream is also never closed. I'll move mkdirs out of the try and open the stream with try-with-resources so it gets closed. The catch widens to IOException, which closing can also throw, and returns early so nothing gets listed. Retrying or guessing at another folder would just hide the failure.

While I'm in that block, BUCKET_ID and BUCKET_DISPLAY_NAME should come from the parent folder, not the file. The location-settings request code 105 should also use REQUEST_CHECK_SETTINGS. In CameraTest I force a failure by deleting the photos and their folder and putting a plain file where the folder goes, so mkdirs and the open fail. The test then captures and asserts that getFilesCount is unchanged.